The weapon settings class uses field names that have nothing to do with what the values mean. Callers read the coin cost per shot as "spawnCount", the shot targeting mode as "interval", the bullet sprite plist as "iconPath", the impact effect plist as "soundPath", the attack cooldown as "width" and the bullet speed factor as "height". Anyone reading the firing, cost or unlock code has to remember this mapping, and mistakes follow easily. I want each weapon setting named after what it is, with no change in game behaviour.

Right now the config class stores weapon data under names that look like they belong to a spawner. There is minCount, maxCount, interval, spawnCount, speed, startX, startY, width, delay and height, plus iconPath and soundPath strings. Callers show what each one really holds. GameWeaponLoader multiplies getSpawnCount() by the multiplier to check the player's coins and to add experience, so it is the cost in money. GameWeapon switches on getInterval() to pick how a shot resolves its target point, so it is a shot type. The layers compare getMaxCount() against weaponId and use isBelowMaxCount(level) to disable cards, so it is the level needed to use the weapon. getIconPath() is passed to addSpriteFrames and used to look up the gun and bullet frames. getSoundPath() is loaded as effect frames. getWidth() is the attack cooldown in seconds, and getHeight() times two is the bullet move speed. getStartY() caps the value in calculateValue and scales calculateRate, so it works as energy. getSpeed() and getStartX() are the slope and offset of that formula.

The problem is only naming, but it is a real hazard. A reader sees "soundPath" feed a sprite-frame loader, or "width" used as a timer, and either distrusts the code or misuses a field. So I rename each field, setter and getter to its real meaning. attackType replaces minCount, useLevel replaces maxCount and shotType replaces interval. costMoney replaces spawnCount, coefficientA replaces speed and coefficientB replaces startX. energy replaces startY, shootInterval replaces width, shootDistanceMax replaces delay, and flyTime replaces height. shotPlist and bombEffectPlist replace iconPath and soundPath. isBelowMaxCount becomes isBelowUseLevel and keeps the same strict less-than check. id, name, positions, pointsText and waveCount stay as they are.

I could instead add well-named wrapper getters and leave the old names in place. That keeps two vocabularies alive, and new callers could still reach the misleading ones. A clean rename across every caller removes that risk. The call sites are simple getter swaps, so the change is mechanical.

The data source matters most here. If these objects are filled by reflection or by key-based JSON or database mapping, the column or key names must match the new field names. Otherwise every renamed value silently falls back to 0 or null. That would be bad: zero cost, zero fly time, and a null shot plist passed to the frame cache. I still need to check how LevelConfig is populated and update the parser or mapping to match. The reset() method has to clear the new fields with the same defaults as before, 0, 0F or null.

Beyond the callers I know of, GameWeaponLoader's cost, rate, value and shot-type reads and GameWeapon's resource loading, bullet speed and cooldown, plus the two layers, other files probably touch these accessors too. A full build will show any leftover references to the old names. The comments in calculateValue mention startY and speed and should say energy and coefficientA. Otherwise the formula's worked example now describes names that no longer exist. The local variable named startY there is also worth renaming.

A test should pin down behaviour, not names. Load a known config row and check that getCostMoney, getShotType, getShootInterval, getFlyTime, getShotPlist and getBombEffectPlist return the values that used to come out of the old accessors. Check that isBelowUseLevel is true just below useLevel and false when level equals it. Check that calculateValue with energy 200, coefficientA 4 and coefficientB 1 still gives 3 for an input of 100 and 5 for inputs of 200 or more. Finally, reset() should zero every field.